The pull-to-refresh list layout's callbacks and its "finish loading" method have cryptic names like `d_2`, `e_2`, `a()`, `b()` and `n(...)`. Every screen using it is hard to read and easy to wire wrongly. I'd like clear names, with no change in behaviour.

Right now this forward view calls `finishLoad(null)` on failure. On success it calls `finishLoad` with a `CusCanRefreshLayout.d_2` whose `a()` clears `forwardList` only when `lastCursor` is empty, then returns a count. The listener is an `e_2`. Its `a()` calls `initViews()` and its `b()` calls `loadForwards` with the joined ids of the rows already shown. Nothing in those names says which hook does what, so readers have to rely on comments. The praise, comment-chain and comment-and-participation views and the two activities share the same pattern.

I'll give the layout readable names in place: `ItemCountProvider.getItemCount()`, `Listener.onLoadMore()`/`onRefresh()` and `showFirstPageData(...)`. The views' `finishLoad` wrapper also needs to take the new name. I won't keep the old names as aliases, because then two vocabularies would live side by side. Each old method maps one-to-one onto its new slot and the bodies stay the same.

The null provider on failure still has to leave the old rows in place. Every caller and subclass must move at once or the anonymous classes stop compiling. Comments that still say `a()`/`b()` need a look.

A test should pin two things: a failed reload keeps the existing rows, and a successful load with an empty cursor replaces them.